Re-exporting logs into a document that already exists can leave stale bytes after the new content when the new export is shorter. The chosen document should end up holding only the new export. Separately, a log name containing a comma, quote or line break breaks the CSV row. Such a name should stay in one column.

Both export paths in LogExporter open the target Uri with openFileDescriptor in "w" mode. On some content providers "w" does not truncate, so writing a shorter export over an older, longer file leaves the tail of the old data behind. That contradicts the existing comment, which says the document receives only this export. Switching to "wt" requests truncation explicitly, and both call sites need it, not just the one with the comment. I keep the null-descriptor behaviour as it is, where the FileOutputStream constructor throws and the catch reports ERROR. I update the comment to match the new mode.

In the details row, the name is appended raw between comma separators, so a comma inside it shifts the columns out of line with the five-column header. A quote or newline is worse. I quote the field only when it contains a comma, double quote, CR or LF, and I double any inner quotes, which is standard CSV escaping. Plain names stay unchanged, so existing output does not shift. Tests should check a name with a comma, one with embedded quotes, one with a newline, and a plain name that stays unquoted. They should also check that a re-export over a longer file leaves no stale bytes.